If the user leaves the splash screen during its wait and then comes back, the app stays on the splash screen and never moves on to the main screen. Returning to the splash should wait again and then open MainActivity, the same as a fresh launch.

Today the splash builds its Timer and schedules the TimerTask in onCreate, with a 3000 ms delay and a 3000 ms period. When the task runs, it starts the next activity through an Intent. The new comment says the timer is cancelled in onStop, which I still need to confirm. If it is, then leaving during the wait kills the timer. Coming back only runs onRestart, onStart and onResume, never onCreate again, so nothing reschedules and the splash hangs. My fix is to keep only setContentView in onCreate and move the Timer creation and scheduling into onStart. That way the first launch behaves as before, and every return after a stop waits again.

Because onStart can now run several times, each call replaces the timer field. I have to check that onStop really cancels the old timer, so two never run at once. A Robolectric test should set up the activity, pause and stop it, and wait past the delay. It should then restart and resume, wait again, idle the main looper, and assert that the next started activity is MainActivity. I also update the delay comment so it no longer ties the wait to onCreate.